The subscription list base class and the helper it delegates to are hard to follow because their names do not match what they do. The field called "listener" actually holds preferences. "flush" schedules a delayed unsubscribe of everything. "isLoaded" only reports whether a key is subscribed. "applyAndPrune" is an unsubscribe. The helper class is only "SubscriptionManager2". Parameters are named i, obj and obj1, and the comments on reset and on event routing are inaccurate. I want names and comments that describe the real behaviour, with no change to behaviour, so callers such as the table and tournament code read correctly.

SubscriptionListBase keeps a Hashtable of entries keyed by boxed ints and hands all subscription bookkeeping to a SubscriptionManager2 held in a field called store. Read against the helper, the public surface says something other than what happens. flush() calls store.unsubscribeAll(0x186a0), which schedules a deferred unsubscription per tracked entry. TableManager's comment describes that as keeping tabs subscribed for 100 s, so "flush" is the opposite of what a reader expects. reset() calls store.flushPending(), and its comment says it clears pending work. The helper's dropAll actually posts an unsubscription for every tracked entry before discarding its state, so reset ends the subscriptions outright. isLoaded(i) just returns hasSubscription(i) and says nothing about data being loaded. applyAndPrune unsubscribes and then removes the cached entry. The class comment names "handle" as the routing target, but the abstract method is handleMessage.

The cause is naming, not logic. I will rename the helper to SubscriptionTracker, with methods that say what they do: scheduleUnsubscribeAll(delay), unsubscribeAllNow(), setTree. In the base class, store becomes tracker and flush becomes scheduleUnsubscribeAll. applyAndPrune becomes unsubscribe and isLoaded becomes isSubscribed. The protected listener field becomes preferences, and the constructor parameters become dispatcher and preferences, since the Preferences value is not a listener registry. Parameters i/obj/obj1 become key/entry/update, which makes merge(entry, update) and updateEntry read the way the comments describe them. I will also fix the reset comment to say the tracker's subscriptions end before the cache is cleared.

I considered keeping the old public names as thin delegating aliases. The callers I know of are few: TableManager.pauseUpdates and TournamentListHandler's payload check and dispatch. Updating them directly is cleaner than carrying two vocabularies. A comment-only fix would leave call sites like lists.flush() still misleading, so renaming is worth it.

Behaviour has to stay identical. putEntry and updateEntry now box the key inline rather than through a local, which is equivalent. getEntry still returns the cached object only when it is both cached and subscribed. Otherwise it subscribes if needed and returns createEmpty(), never null. applyInfo still fires a change only when an entry for the key is already cached, and subscribes either way. The delay constant 0x186a0 stays the same. Renaming unsubscribe in the base class should not collide with anything, but since the class implements MessageReceiver and EventListener, I still need to check that neither interface declares a method with that name.

Because listener is protected, every subclass that touches it must switch to preferences. TournamentListHandler does (preferences.dispatchTo) and also uses isSubscribed. Other subclasses still need a look for listener, isLoaded, flush and applyAndPrune. InfoMessage holds a reference to the helper type, so its field and constructor change to SubscriptionTracker. The EventDispatcher comment that mentions how the manager logs delays needs the new name too.

Tests should pin the unchanged behaviour under the new names. getEntry on an unsubscribed key should return a non-null placeholder and leave the key subscribed. applyInfo should notify observers only for an already-cached key. unsubscribe should drop the cached entry so a later getEntry resubscribes. scheduleUnsubscribeAll should pass 100000 ms to the tracker and should not reschedule entries that are already pending. reset should post unsubscriptions for tracked entries and leave the cache empty. updateEntry on an uncached key should be a no-op.